The Route model returns drawable resources for the genre badge and the premium route tags as raw integer literals such as 2131231054. These numbers only match the generated resource IDs of one particular build. As soon as a drawable is added, removed or renamed, or the build changes, the IDs shift. The badges and tag icons then silently point at the wrong image or at nothing at all. I want every genre and every premium tag to keep showing its intended icon across rebuilds. I also want the mapping to be readable, so anyone can tell which icon each one uses.

Right now the genre-to-drawable switch in Route handles eight cases: Boulder, Sport, Traditional, Aid, DWS, Partially bolted, Ice or Mixed and Mountain. Each returns a bare integer, and the default returns the same number as Boulder. getPremiumTags does the same for 21 boolean flags, from crimpers through dangerous. Each set flag puts a display label into a HashMap with a hard-coded integer as its value. Nothing in the code ties these integers to actual resources. They only work because they happen to equal what aapt assigned at one point.

The root cause is that Android resource IDs are build artifacts, not stable constants. Any change to the drawable set, and even library or tooling changes, can renumber them. A stale literal then resolves to some unrelated drawable or throws a not-found exception when inflated. The fix is to reference the generated constants through R.drawable, which the compiler resolves per build. That means importing com.sollevik.sollevik.R into this Java class.

To map each literal to its constant, I rely on the case labels and map keys. The drawable names look like tag_boulder, tag_sport, tag_traditional, tag_aid, tag_dws, tag_partially_bolted, tag_ice_mixed and tag_mountain for genres. The premium tags follow the same pattern, such as tag_crimpers, tag_sit_start, tag_top_last_hold and tag_trad_gear. The numeric values ascend roughly alphabetically by drawable name. That fits the guessed names, but I still need to confirm each name exists in res/drawable before relying on it. A typo is caught at compile time, which is the point. The default branch keeps its Boulder fallback, now via R.drawable.tag_boulder, so unknown genres behave the same.

I considered alternatives. One is getIdentifier lookups by string name, but that is slower, needs a Context, and loses compile-time checking. Another is an enum or a separate lookup table, but that would reshape the API for no gain. Keeping the switch and the map and only swapping the values keeps the diff minimal. The return types and map contents stay the same for callers.

The same hard-coded-ID problem appears elsewhere. AscentsAdapter and TopoFragment have star drawables set to literals, and ActivityTopo passes a literal to setHomeAsUpIndicator. Those should move to R.drawable too: ic_star_black_18dp, ic_star_half_black_18dp and ic_arrow_back_white. A few neighbouring magic numbers are worth cleaning up in the same pass. The EXIF orientation values in PhotoUploader can become ExifInterface constants. The SDK checks in FragmentTopoPhotos can use Build.VERSION_CODES. The snackbar fallback in ActivityTopo becomes Snackbar.LENGTH_LONG, and its comment needs updating to match. SectionedSearchAdapter's viewType offset can use RESULT_ITEM. One more thing to check is whether Route being Serializable matters. It doesn't, because these IDs are computed at call time and never stored in fields.

For tests, a unit test can assert that each genre string returns the matching R.drawable constant and that an unknown genre falls back to R.drawable.tag_boulder. For getPremiumTags, it should check that setting a flag yields exactly the expected label-to-R.drawable entry, and that an all-false route returns an empty map. An instrumented check that each returned ID resolves through Resources would guard against future drift.